After a real-name verification succeeds (code 0) or the server reports that the ID already exists, the SDK always switches the attribution SDK out of lazy mode with setLazy(0). The "attribute_domestic" setting is read at those points, but nothing uses its value, so attribution starts even for builds configured not to run domestic attribution. The attribution SDK should leave lazy mode after real-name completion only when "attribute_domestic" is enabled, and should otherwise stay as configured.

In SolrarenSDKRealNameManager there are three places where real-name handling reaches a positive outcome: two branches in one response handler (code 0 and code == ServerStateCodeIDEXIST) and the code 0 branch in the verification handler. Each calls SubSDKConfigManager.getInstance().getBooleanConfig("attribute_domestic", false, ApplicationContextHolder.get()) as a bare statement and drops the result. Each then calls SEAttributeSDK.getInstance().setLazy(0) with no condition. The config lookup was clearly meant to gate the setLazy call, but the result is never used, so the flag has no effect.

In the first two branches the fix is a direct one: the getBooleanConfig call becomes the condition of an if, and setLazy(0) goes inside it. In the verification branch the order matters. The config read happens before realAge(birthday) and callback.onSuccess, and setLazy(0) runs after the callback. I keep that order. I store the lookup in a local attributeDomestic at its current position and test the local where setLazy is called. I avoid re-reading the config after the callback, so the point where the flag is read does not move. The default of false means a missing config now leaves the attribution SDK lazy. That is probably the intent for non-domestic builds, but it changes behaviour for any build that relied on the unconditional call. It is worth checking whether setLazy(0) is triggered anywhere else for such builds.

No other files need to change. A test should cover each of the three paths with "attribute_domestic" both true and false (and absent). It should assert that setLazy(0) is called only when the flag is true, and that the success callbacks and the data handling that follows still run in every case.